The adder symbol in the MISO canvas draws its input arrows wrongly. However its missing sides and output direction are set, the only arrow ever drawn is the right-pointing one on the left side, sometimes several times over. The top, right and bottom inputs never get arrows. The connecting lines on the left and bottom sides also appear or vanish depending on which order the two missing sides are listed in.

Every side that is present and is not the output should get one arrow pointing into the circle. The left and bottom lines should follow only from whether that side is missing.

The arrow-drawing routine has four if-blocks, one per side in intent. Each one tests a long chain of equality checks on `adderSymbolForm.get(0)` and `adderSymbolForm.get(1)`, and each one ends by building a point at `center.getX() - radiusX` and calling `ArrowDrawer.drawArrow2Right`. So no matter which block fires, the result is the same arrow on the left, pointing right. When several conditions hold, that arrow is drawn over itself. The top, right and bottom inputs never get their own arrow.

The conditions are also inconsistent. The `outDirection` check sits only inside the first disjunct of each chain, so it barely limits anything. Some chains test pairs that do not match the side the block is meant for. The third block, for example, is guarded by `outDirection != Direction4.BOTTOM`, but its disjuncts mix TOP/LEFT, TOP/RIGHT and LEFT/RIGHT combinations. `drawLines2` has the same problem in smaller form. Its left and bottom lines depend on specific ordered pairs, and in each one pair is also gated on `outDirection`: TOP then RIGHT for the left line, BOTTOM then RIGHT for the bottom line. So listing the same two missing sides in the other order changes what gets drawn.

The rule underneath is simple. A side gets an inward arrow exactly when it is not missing and is not the output. Rather than repair the enumerated pairs, I'll express that directly with `adderSymbolForm.contains(...)` for the side's `MisoSymbolForm` constant, combined with `outDirection != Direction4.X`. This makes the result independent of element order and short enough to check by eye.

Each side also needs its own geometry. The left input uses `(center.getX() - radiusX, center.getY())` with `drawArrow2Right`. The right input uses `center.getX() + radiusX` with `drawArrow2Left`. The bottom input uses `center.getY() + radiusX` with `drawArrow2Top`. The top input uses `center.getY() - radiusX` with `drawArrow2Bottom`. The `ArrowDrawer` methods for left, top and bottom should already exist alongside `drawArrow2Right`, but I'll confirm their signatures match. In `drawLines2`, the left line should be drawn whenever LEFT is not missing, and the bottom line whenever BOTTOM is not missing. I'm dropping the `outDirection` condition there on purpose, because the output side still needs its connecting line. Only the arrowhead differs. The `outDirection` local in `drawLines2` may become unused in the left and bottom branches. The rest of that method, probably the top and right lines, still needs a look for the same ordered-pair pattern.

On edge cases, `contains` works for any list size. The old `get(0)` and `get(1)` calls would throw if the list ever held fewer than two entries. If the output direction is also a missing side, the arrow is suppressed either way, which is harmless. Duplicate entries in the list do no damage either.

A test should loop over every unordered pair of missing sides, in both orders, crossed with every output direction. For each case it should check which arrow methods are called and with which anchor points. The expected set is exactly the sides that are neither missing nor the output, with the same result for both orders. It should also check that the left and bottom lines appear exactly when their side is not missing, regardless of `outDirection`.